In CategoryRepository2, deleting or updating a category changes the local copy even when the remote call fails. After a failed delete the category vanishes locally, and after a failed update it shows the new values, though the server still has the old state. Local data should change only when the remote operation succeeds, as createCategory and getCategories already do.

Today deleteCategory and updateCategory pass the remote flow through onEach. For every emitted Result, whether success or failure, they switch to Dispatchers.Main and apply the matching localDataSource call. The existing comment on deleteCategory already admits this is unlike createCategory and getCategories, which check isSuccess. The cause is simply the missing guard. The fix is to wrap the local call in a check on it.isSuccess and keep everything else: the onEach structure, the Main dispatcher and the flow handed back to callers, so failures still reach them. I keep this over moving the side effect into a map or catch because it matches the sibling methods and leaves the emitted results alone. The comments need rewording to describe the new behaviour.

A test should confirm that a failed remote delete or update leaves the local copy untouched, and that a success still applies the change once per emitted success.